The after-sale request screen matches its network callbacks against bare request codes: 5002, 4013, 4011, 4014, 4010 and 4012. Readers have to work out which request each number stands for, and a typo or a clash with another request would fail silently. Other activities in the app use the same kind of magic numbers. These comparisons should refer to shared, named request-code definitions, so the meaning of each branch is obvious and the numbers live in one place. The behaviour of the screen must stay exactly as it is now.

Right now onSuccess in AfterSaleRequestActivity compares requestCode against raw integers. 5002 closes the loading dialog, stores the MyProfile and opens the customer-service dialog. 4013 and 4010 both store an AfterSaleDetail and call initData. 4011 takes the list of uploaded storage IDs and goes on to the update or save step. 4014 and 4012 close the dialog, show a toast and start AfterSaleActivity. onFail always closes the dialog first and shows a toast only for 4011, 4014 and 4012. The Chinese comments give a rough idea of what each branch is for, but the numbers say nothing on their own. They also have to agree with whatever the requesting side passes into HttpRequestAfterSale and HttpRequestProfile, so a mistake on either side produces no error at all.

The fix is to point every comparison at named constants in a shared class, com.ralvifen.ulife.constant.BlkConstant. That is the same class the other activities in this sweep reference, for example AfterSaleActivity with TYPE_OF_AFTER_SALE and HouseActivity with TYPE_OF_GET_HOME_ADVERT. One option would be private constants inside each activity. That would name the numbers, but it would not stop two screens from disagreeing about the same request, and it would not tie the caller to the handler. A single shared table does both. An enum would be more type-safe, but the callback signature is onSuccess(int, Object), so int constants fit without touching the network layer.

The names I pick are TYPE_OF_GET_PROFILE for 5002 and TYPE_OF_TO_UPDATE_AFTER_SALE_PAGE for 4013. Then TYPE_OF_UPLOAD_AFTER_SALE_IMG for 4011, TYPE_OF_UPDATE_AFTER_SALE for 4014, TYPE_OF_TO_AFTER_SALE_PAGE for 4010 and TYPE_OF_SAVE_AFTER_SALE for 4012. The main risk is mapping a constant to the wrong value. 4010 against 4013 and 4012 against 4014 are especially easy to mix up because their branches look almost the same. So each constant in BlkConstant needs to be checked against the number it replaces. If these are compile-time int constants, the generated comparisons stay identical.

This activity probably also passes these codes when it starts its requests, and that lives elsewhere in the file. Those call sites should use the same constants so that sender and receiver visibly match; I still need to look at them. I also need to make sure BlkConstant defines every name used here with the right value. The same kind of replacement is happening in HouseListActivity, OpenDoorDPowerActivity, PropertyRepairListActivity, ShareLockKeyActivity and HouseActivity, so the shared class has to cover their codes as well.

Since behaviour should not change, a test should check the value of each constant against the old literal. A simple unit test asserting, for instance, that TYPE_OF_UPLOAD_AFTER_SALE_IMG equals 4011 and TYPE_OF_SAVE_AFTER_SALE equals 4012 would catch a wrong mapping. A second useful check is that no two request codes that reach the same callback share a value. On the activity itself, the test should confirm that onFail still closes the dialog for every code but shows a toast only for the upload, update and save codes.